The payee list adapter has three display bugs. Items due in 0 or 2 days fall through to the past-due wording instead of "Due Immediately!". A subtitle stays hidden on a recycled row after a row without one used that view. Filtering payees can corrupt or race with the list currently shown. Due labels, subtitles and search results should always reflect the actual data.

The due-date branch computes `days` by truncating the millisecond difference, so 3.9 days ahead gives 3 and 1.5 days overdue gives -1. It then checks `days>2`, then `days<2 && days>0`, and sends everything else to the past-due wording. That middle range admits only 1, so exactly 2 days ahead and same-day items (0) wrongly read as overdue. I make the immediate range inclusive on both ends, `days<=2 && days>=0`, so only negative counts reach the else branch, and I correct the comment to match. Truncation toward zero means anything less than one day overdue also yields 0 and reads as immediate. That is acceptable but worth pinning in a test at 0, 2, 3 and -1.

The subtitle bug is ordinary recycling. The empty case sets `subText` to GONE, but the non-empty case never sets it back to VISIBLE, so I set it explicitly there. For filtering, `performFiltering` clears a shared `filteredPayees` field. It runs off the main thread while the adapter may still be reading that list, so I build a fresh local list per call instead. I still need to check that `publishResults` takes the list from `results.values` rather than from the old field, and that nothing else relies on the field being cleared.